When tasks are listed filtered by a task type, the program-name filter is assembled inline in two places, the connection and the lookup manager. Transformation types should reliably match jobs on either transformation program, with the rule defined once so both listings agree.

Today the task listing adds "t2.program_name IN (a, b)". The first entry is OraTask.getProgramName for the minor type. The second is OraTask.XFORM_SEQ_PROGRAM only when the type equals OraMiningTask.transformTask, and otherwise repeats the first name. So the rule keys on one specific task constant, not on the program the type maps to. Any other type whose program is XFORM_PROGRAM would probably miss the sequence jobs. OraLookupManagerImpl holds a copy of the same expression, so the two listings can drift apart.

I'm adding a static helper on OraTask that returns the quoted SQL list. If getProgramName yields XFORM_PROGRAM, it lists both XFORM_PROGRAM and XFORM_SEQ_PROGRAM; otherwise it lists the single name. Both callers splice it into "IN (...)". This also drops the duplicated entry for ordinary types. The guard on objectType, the minor type, and instanceof MiningTask stays as it is. A test should check the transform type's list contains both names, and that a build type gives a single quoted name.